The notification edit screen has drifted from the code it depends on. Opening an edit for a push-type notification should be tracked as "push", but the case that does this no longer matches the renamed channel type. The premium banner in the message editor should answer taps through the same handler the close button uses. When saving, the enabled/ready state should be written through the settings' positive on/active API. Otherwise analytics, the premium tap and save all misbehave.

Right now the tracking switch sends "manual" for REMINDER and "push" for NOTIFICATION. The type that should report "push" is probably now called PUSH, so I rename that case. The string sent stays "push". The premium view gets a plain ActionClickListener with code 19, while the close button next to it uses MultiActionClickListener with the same code 19. The info screen's skip link is moving from ActionClickListener to MultiActionClickListener too, so I do the same here. I will still check that code 19 in the multi-action listener does what the premium tap needs, because I am only inferring that.

On save, both branches call setDisabled(!notification.enabled || !notification.ready). That is the negation of enabled && ready. For the event-style setting I call setEnabled(notification.enabled && notification.ready). For the NotificationSetting I call setActive(...) with the same condition. The two setting classes probably expose different positive setters now, so I need to confirm the names and that neither inverts the flag. The logic stays equivalent: a notification counts as on only when it is both enabled and ready.

A test should pin down three things. First, a push notification tracks "push". Second, saving with enabled=false, or with ready=false, leaves the setting off. Third, saving with both true turns it on.